The virtual bullet hit check hardcodes the robot's hit-box size as a bare 18, and the gun's aim tolerance repeats the same number. Both should take the robot size from one shared definition, so the values cannot drift apart and a change to the size applies everywhere.

Right now hitTarget in VirtualBullet looks up the enemy and builds a square Rectangle2D around e.lastLocation. It offsets by 18.0 on each axis and gives the square a side of 36.0. The bullet counts as a hit if the segment from prevLocation to currentLocation crosses that square, or if the square contains currentLocation. BaseGun's multi-enemy aim tolerance uses atan2(18 * 2, lastDistance) with the same literal. The duplication is the problem: two copies of the robot half-size that nothing ties together.

I will use BattlefieldManager.BOT_WIDTH in both places, so VirtualBullet needs to import BattlefieldManager. The name says width, but it is used as the half-extent: the offset is BOT_WIDTH and the side is BOT_WIDTH * 2. It must equal 18 to keep the box at 36, and I need to confirm that value. The hit logic itself stays as it is. A test should check that a bullet path grazing lastLocation ±18 still registers a hit and that one just outside it does not.